The Rainmator boss and Pirate entity classes are full of casts that add nothing, such as casting registry lookups to ItemLike, SoundEvent, Attribute or a raw EntityType, and writing (float) 0.4 instead of a float literal. There are also imports kept alive only by those casts. The raw EntityType cast also hides the generic type. This noise makes the entity code harder to read and review, and it buries real type problems among pointless ones. The classes should read cleanly and compile without needless casts, while both entities behave exactly as they do today.

The Rainmator boss entity does several things. Its packet constructor hands off to the typed constructor by casting `AdvancedminecraftModEntities.RAINMATOR_BOSS.get()` to a raw `EntityType`. It builds its Reaper `ItemStack` twice, once for the main hand and once for the drop in `m_7472_`, and each time it casts `REAPER.get()` to `ItemLike`. Every sound getter wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The leap goal is given `(float) 0.4`. The attribute builder casts `ForgeMod.SWIM_SPEED.get()` to `Attribute`. The Pirate entity has the same `ItemLike` cast around its `PIRATE_SWORD` stack. None of these casts changes what the code does. They exist only as syntax, and they are the only reason `Attribute` and `ItemLike` are imported.

These casts are almost certainly all redundant. The item registry objects probably hand back `Item` subclasses, which already implement `ItemLike`, so the `ItemStack` constructor accepts them directly. The sound registry is typed to `SoundEvent`, so `getValue` already returns that type. `SWIM_SPEED` is probably a registry object of `Attribute`, and `m_22268_` takes an `Attribute`. The raw `EntityType` cast is the worst of the group. The typed constructor wants `EntityType<RainmatorBossEntity>`, and a raw cast throws away the generic check and probably produces an unchecked warning. If `RAINMATOR_BOSS` is declared with the right generic, passing its `get()` result straight through is both cleaner and checked. If the declaration is wider than that, the compiler will now flag it, and that is a real problem worth seeing.

I prefer removing the casts to keeping them for the sake of being explicit. A cast that widens or repeats a known type tells the reader nothing, and it trains people to skim over casts, including the ones that really narrow a type. For `(float) 0.4` I will write `0.4f`. Narrowing the double literal rounds to the nearest float, which is the same value the float literal gives, so the leap strength stays the same.

For edge cases I want to confirm overload resolution. Without the `ItemLike` cast, `new ItemStack(...)` must still pick the same constructor, so I need to check that no other one-argument `ItemStack` constructor could match the argument type more closely. For `m_5496_` and `m_22268_`, dropping the casts should not make a different overload the better fit. Nothing returns null differently either way, because a cast never guarded against null.

The imports `net.minecraft.world.entity.ai.attributes.Attribute` and `net.minecraft.world.level.ItemLike` should go once nothing uses them. That applies to `ItemLike` in the Pirate class too. Other entity classes in the mod probably carry the same pattern and deserve a look, but I will keep this change to these two so the review stays simple.

There is no behaviour to assert beyond "unchanged", so the check is that the project compiles with no new errors and, ideally, without the unchecked warning the raw cast caused. A quick in-game or game-test pass should confirm the following. The boss spawns from a packet as before and holds the Reaper. It still drops a Reaper on death. It plays the skeleton-death ambient, wither-imitation step, generic hurt and generic death sounds. It keeps its swim speed attribute at 0.5. The Pirate should still spawn holding its pirate sword.